The homework fragment types its subscription field with an unclear name, `c` from `q.a.t0`, and other fragments and activities do the same. Nobody can tell what it is. The field should be typed as RxJava's standard `Disposable`, matching the rest of the codebase, so the code reads clearly and builds against the real library.

In YQHomeworkFragmentKt the `subscription` field is declared as `c?`, with `c` imported from `q.a.t0`. Across the project, the same `q.a.t0.c` is the type passed to `onSubscribe` of a completable observer, and it is what RxBus subscriptions get stored into. So it is probably RxJava's `Disposable` under an unclear name. This fragment only holds the handle, and the doc comment mentions checking homework completion before fetching an ad. Dropping the `q.a.t0` import and typing the field as `io.reactivex.disposables.Disposable` keeps its behaviour unchanged and makes the intent readable.

I'm doing this consistently, not in one file only, because the community fragments, video time axis, map practice, share activity, course repository and study card list all store or receive the same handle. The `q.a.w0` consumer aliases there also become `io.reactivex.functions.Consumer`. Any code that hands this field to DisposableManager still needs a check that it accepts `Disposable`. A compile of the module is the main check, plus confirming that the subscription is still disposed on teardown.